The class's string table setup and lookup can crash: reading the packed data can run past its end, and looking up an index with no entry fails with an exception. Bad or truncated input should fall back to an empty string instead of crashing.

Today the setup loop in SpanTracingAction cuts `data` into chunks with `substring(pos, pos + length)` and never checks the bounds. If the last length prefix points past the end of `data`, substring throws. `decrypt` works out `index` by masking with `0xffff`, so it can go well beyond the size of `encoded`. It then reads `encoded[index]!!`, which throws when the slot is empty or the index is out of range.

I'll stop the loop when `pos + length > data.length`, so the chunks already filled in stay usable. In `decrypt` I'll use `getOrNull` plus a null check that returns "", which covers both an empty slot and an out-of-range index. ClientSessionStarter and ConnectionHandshake need the same two guards. A test should pin down that data ending mid-chunk and an index past the table both give "" and do not throw.